The related-items row types are all nested inside one holder class in the related-items field package. Their names are also misleading. The general row type is called RelatedItemRow, while the row for a single related item is only ItemRow, and the app header row is a bare HeaderRow that is easy to confuse with the item header field. I want each row type to stand on its own as a top-level type, with names that say what each row is. The behaviour of the related-items list must not change.

Today the adapter, the section, the field view model and the field view all import nested types from RelatedItemRows. The abstract row is RelatedItemRow, and its nested RowType enum drives viewTypeCount in the adapter. The concrete rows are HeaderRow, ItemRow and ShowMoreRow. The adapter only ever talks to the base type. It copies incoming rows into its own ArrayList in the constructor and in updateRows. In bindRow it uses getTitle, getIconRes and getListener, and createRowView uses getLayoutId. So the base type's public surface has to carry over exactly.

I'm moving the rows into their own package, app.relateditems. The base becomes RelatedItemsRow, with RowType still nested inside it. The header becomes SectionHeaderRow, the per-item row takes the name RelatedItemRow, and ShowMoreRow keeps its name. I'm not just pulling the nested classes out under their old names, because then the general type would keep the misleading name. The catch is that RelatedItemRow now means something different. Any caller still importing the old nested path will fail to compile, which is fine. A caller that is switched to the new package without thought, though, could grab the item row where it wanted the base type. So I'll check every use rather than search-and-replace the simple name.

The other edits are mechanical. The adapter's field, constructor, bindRow, createRowView and updateRows change types. RelatedItemsSection builds SectionHeaderRow and RelatedItemRow and returns Collection<RelatedItemsRow>. RelatedItemsField becomes FieldViewModel<Collection<RelatedItemsRow>>, and RelatedItemsFieldView implements DataListener over the same type. RelatedItemsField also publishes its rows with publish instead of setValues. That depends on FieldViewModel offering publish, which still needs checking. Other users of FieldViewModel probably need the same rename.

Nothing about the output should change. A test should build a section from RelatedItemsData with more items than PREVIEW_COUNT. It should check the order of getRows: the header first, then either every item row, or, when collapsed, the first PREVIEW_COUNT rows followed by the show-more row. It should also check that the adapter's view type count equals RowType.values().length, and that each row still reports the same layout id and type.